The widget test that covers a 1x1 and a 2x2 widget side by side does not behave the way a real launcher would. It sends a single update broadcast to the 1x1 provider carrying both widget ids, including the 2x2 one, so the large widget's rendering is checked through the wrong provider. Each widget should be updated only by the provider it belongs to, so the assertions on the large widget really exercise the 2x2 path. While touching this test, the naming and imports should also be tidied so the test reads cleanly.

Right now the multi-widget test stores a small widget through `setWidgetData1x1` and a large one, with `TYPE_YEARS`, through `setWidgetData2x2`. It then builds one `Bundle` whose `EXTRA_APPWIDGET_IDS` holds both `small.id` and `large.id`, and broadcasts `ACTION_APPWIDGET_UPDATE` to `WidgetProvider1x1` only. After that it asserts "Large", "1", "years" on the large widget's views. Whatever makes that assertion pass, it is not the 2x2 provider drawing its own widget. The system never hands a 1x1 provider an id that belongs to a 2x2 provider, so this setup mixes the two code paths. It probably passes only because the 1x1 provider can handle any id it gets, or because the large widget already had views from somewhere else. Either way, the test does not prove what it claims to.

The fix is to give each provider only its own id. I'll turn the ids bundle into a small lambda that takes one id and returns a fresh `Bundle` with `EXTRA_APPWIDGET_IDS` set to just that id. Then I send two broadcasts: `ids(small.id)` to `WidgetProvider1x1` and `ids(large.id)` to `WidgetProvider2x2`. The lambda keeps the two calls short, and each gets its own bundle, so neither broadcast can see what the other one set. I could build the two bundles inline, but that repeats the same three-part call. I could also keep one bundle and overwrite the key between broadcasts, but then the second call depends on the first, and that is the kind of coupling I am trying to remove.

The options-changed step sends `ACTION_APPWIDGET_OPTIONS_CHANGED` to the 1x1 provider with `EXTRA_APPWIDGET_ID` set to `small.id` and the options set to `size(250, 60)`. That part is already correct. But the bundle is named `resize`, and it is then reused for both delete broadcasts. For the second delete, its `EXTRA_APPWIDGET_ID` is switched to `large.id` before it goes to `WidgetProvider2x2`. A delete that passes a bundle called `resize` is confusing to read. I'll rename it to `one`, which fits since it carries a single id. The flow stays as it is: the 1x1 delete, the id swap, then the 2x2 delete. The bundle still holds the options extra during the deletes. That should be harmless, since a delete probably only reads the id, but the `assertNull` checks on both stores will catch it if not.

Separately, the edit-flow part of the test calls `org.robolectric.Robolectric.buildActivity` with the full package name. I'll import `org.robolectric.Robolectric` and use the short form. That matches the main-screen test, which already uses `Robolectric.buildActivity`, and which is getting the same treatment for `android.text.format.DateFormat`. These are naming changes only; behaviour does not change.

The assertions themselves stay the same. The text checks for "Small", "3", "days" and "Large", "1", "years" remain, as do the background checks: height equal to `square`, and width doubling to `2 * square` after the resize. What changes is what they prove. The large widget's texts now have to come from `WidgetProvider2x2`. If that provider fails to read its data or uses the wrong layout, the test now fails instead of being covered by the 1x1 path.

If the large-widget assertions fail after the split, that is a real bug in the 2x2 provider's update path, not a reason to go back to the combined broadcast. I'll run the test and check that both widgets still render as expected. I'll also check that the deletions still clear both `getWidgetData1x1(small.id)` and `getWidgetData2x2(large.id)`.